The user settings fragment keeps its enable/disable and delete confirmation dialog in a field called `dialog15`, and the method that closes it is `dismissDialog15`. The "15" says nothing about what the dialog does, and it reads like a leftover from some numbered scheme. Anyone maintaining the click handling or the teardown in `onDestroyView` has to trace back to `showDialog` to learn that this is the user-operation dialog. Please rename the field and its dismiss helper so the names describe the dialog's purpose. Behaviour must not change at all.

Today the fragment holds one `Dialog` field, `dialog15`, along with `dialogView` and some layout and text references. `showDialog(int opt)` builds the dialog lazily the first time. It inflates `item_user_set_dialog`, sizes the window to match the parent width and wrap its content, centres it, makes it non-cancelable, and sets the content view. After that it picks the enable/forbid layout or the delete layout depending on `opt` and calls `show()`. `dismissDialog15()` dismisses the dialog only if it exists and is showing, then clears both `dialog15` and `dialogView`. It is called from `onDestroyView` and from all four button cases in `onClick`: `submit_opt`, `cancel_opt`, `submit_del` and `cancel_del`.

The problem is only with the names. Nothing in the file explains "15", and the dialog is the single confirmation popup for operations on a lock user: enabling or forbidding the user, or deleting the user. A name that says that makes `onClick` and `onDestroyView` understandable without reading the builder. I'll use `userOptDialog` for the field and `dismissUserOptDialog()` for the helper. That matches the existing "opt" wording in `submit_opt`, `cancel_opt` and `optTitleText`, so the new names fit the vocabulary the file already uses.

I thought about a bigger cleanup, such as moving the dialog into a `DialogFragment` or splitting the two modes into separate dialogs. The code itself invites that: one view holds both `enableLayout` and `deleteLayout` and toggles between them. But that would change lifecycle and rotation behaviour, and that is not what was asked. A pure rename keeps the risk near zero. I'm also leaving `showDialog(int)` as it is. It takes raw command numbers such as 87, and reworking that is a separate concern.

Every reference has to change together: the field declaration, the null checks and assignments in `showDialog`, the window and feature calls, the final `show()`, the body of the dismiss helper, and all five call sites of the helper. The field and method are private, so nothing outside this class can refer to them. I still want to search the project for the string `dialog15` in case a similarly named field in another fragment was copied from here and should be renamed the same way. No other file is touched for this change. I also need to make sure `userOptDialog` doesn't clash with an existing member of `BasePFragment`.

On edge cases, the behaviour must stay exactly the same, including its quirks. The dismiss helper only nulls the field when the dialog is showing. `dialogView` is cleared together with the dialog, so the next `showDialog` call rebuilds both. The `onDestroyView` call still runs before `super.onDestroyView()`. I won't change the `isShowing()` guard, even though a hidden but non-null dialog would be reused. Changing that is outside a rename.

For verification, the class should compile with no leftover reference to the old names. A quick fragment test, or a manual check, should confirm that tapping the forbid/enable entry and the delete entry opens the dialog with the correct layout. It should also confirm that each submit or cancel button closes it, and that submit still sends command 85 or 87 through `BluetoothService.sendCommand`. Destroying the view while the dialog is open should still dismiss it without a leaked-window warning, and reopening the dialog afterwards should rebuild it cleanly.